Several error-dialog dismiss handlers force a logout when the server returns "unauthorized", but they test for it with a bare numeric literal. Readers have to know what that number means. I want these checks to state their intent by name while behaving exactly as they do now.

In ModularDetailActivity, the dismiss listener on the error dialog compares error.getStatusCode() against the literal 401. When it matches, it calls logout on the hosting BaseActivity with CheckInRequest.CheckOutType.SERVER_401. The same pattern appears in ItemDetailsBarcodeScannerActivity and PickProductScannerActivity. I'll update all three together so the convention stays consistent. The logic is fine. The problem is that a magic number hides the meaning.

The JDK already supplies HttpURLConnection.HTTP_UNAUTHORIZED, which is 401. That means I don't need to introduce a project constant, which I'd otherwise have to find a home for. It only needs a java.net.HttpURLConnection import in each file. The comparison value is unchanged, so there are no new edge cases, and the cast to BaseActivity and the logout type stay as they are. A test should confirm that dismissing the dialog after a 401 error still triggers logout with SERVER_401, and that other status codes do not.